On the notifications screen, when the notifications request fails, nothing is shown to the user. This covers a network error, a non-2xx status, or an unexpected body. The progress dialog just closes and the screen stays blank or stale. The same applies when a response comes back without its response data: the error branch can crash while reading the message. Users should always see an error dialog when loading or updating notifications fails, and the screen should not crash on incomplete responses.

Right now `onResponse` dismisses the progress dialog and only acts when `response.isSuccessful()` is true. A non-2xx status falls through silently. `onFailure` also only dismisses the dialog, so real network failures and the "unexpected body type" path, which already delegates to `onFailure(call, null)`, end with no feedback. I want every failure to end in one place that tells the user. So I'll add an else branch for unsuccessful responses that calls `onFailure(call, null)`. `onFailure` will then call `DialogManager.showErrorMessageDialog(getContext(), null)` after dismissing the progress dialog. I'm assuming a null message makes the dialog fall back to a generic error text. That still needs a look in `DialogManager`. I'm not adding per-status handling or parsing the error body, because one general message matches how the unexpected-body case is already routed. I'll also update the comment above the success check so it describes the new behaviour.

The parse methods have a second problem. Their error branches call `response.getResponseData().getErrormessage()` (and `getErrorMessage()` in the other parser) with no checks. A missing `responseData` would throw there instead of showing the dialog. I'll guard both `response` and `getResponseData()` and pass null when either is missing, so they fall back to the same generic dialog. A test should cover three cases. A 4xx/5xx response should show the error dialog once. A thrown `Throwable` should show it too. A failure-status body with null response data should show the dialog without crashing.